The facade test for a logged-in connection only checks that the privacy list manager adapter wraps something non-null. That lets a wrong or newly built manager slip through unnoticed. The test should prove the facade exposes the very privacy list manager tied to that connection, the way it already does for the chat manager and roster. A nearby history-size assertion also reports confusingly when it fails.

In XmppFacadeTest, the login test already uses assertSame to tie the chat manager and roster adapters to the objects on the underlying connection. For the privacy list manager it only asserts that the adapter's mAdaptee is not null. So a facade that builds its own PrivacyListManager, or takes one from another connection, would still pass. Smack keeps one manager per connection, reached through PrivacyListManager.getInstanceFor(connection). I mean to compare the adapter's mAdaptee to getInstanceFor(connection.getAdaptee()) with assertSame, which needs the PrivacyListManager import. This pins identity, not just presence, and matches the two checks above it. A probable edge case is that calling getInstanceFor in the test creates the manager if the facade never did. Even then, assertSame still fails unless the facade holds that same instance, so the check stays meaningful.

In the history test, assertEquals for the size of getHistoryMsgMap().get(BOB) passes the actual value first and the expected 3 second. A failure would then print the numbers the wrong way round, so I swap them into expected-then-actual order. The check itself does not change. Neither edit touches production code. These are stricter and clearer assertions on behaviour the facade is already meant to have.